When a photobook is saved to the savebox, its pages and images are written to the database. The in-memory page and image items never learn the row ids they were stored under. A later update of the same photobook's pages then finds no matching rows, and the edits are not saved. Freshly inserted items should carry their database ids so that later updates hit the right rows.

In insertPhotobookPage, each page row is inserted and its returned id is kept only in a local pageId. That id becomes photobookPageId for the page's image rows. The image inserts throw their returned ids away. So the AlbumPageItem and AlbumImageItem objects still hold whatever databaseId and pageId they had before. udpatePhotobookPage, which probably matches rows by those ids, then misses the rows just written. The cause is simply that the ids from db.insert are never stored back on the items.

The smallest fix is to write the result of each insert onto the item it came from. The page's databaseId gets the page insert's result. Each image gets pageId set to that same id and databaseId set to its own insert result. The rest of the page id handling stays as it is. I won't re-query the rows afterward, because insert already returns the id. db.insert returns -1 on failure, so a failed insert leaves -1 on the item. That is no worse than today. I'll also note in the method's comment that the ids are kept on the items.

A test should save a photobook, edit a page and an image, call udpatePhotobookPage, and then reload to check that the edits are stored.